The app still builds against the old Android support library, which is deprecated and blocks newer dependencies. Move WeatherMessageFragment and the other fragments and activities to AndroidX. At the same time, point them at the device helper's new, shorter name so every call site compiles against one consistent API.

WeatherMessageFragment extends the support-library Fragment and imports FragmentTransaction from android.support.v4.app. When it sets up the icon TextView, it calls DeviceActivityHelper.hasSecondaryFrame(getActivity()) and picks which Climacon icon string to show. That branch depends on whether the layout has a secondary frame. Once the project depends on AndroidX, the android.support imports stop resolving. The helper class in nl.daldevio.android.device is also being renamed to DeviceHelper as part of the same cleanup, so every caller breaks until it is updated.

The fix in this file is mechanical. I swap the two fragment imports for their androidx.fragment.app equivalents, and I change the helper import and the single hasSecondaryFrame call. The behaviour must stay the same: the same icon strings for the same layout condition. I keep the call a straight rename rather than inlining a layout check, so the secondary-frame logic stays in one place. The other callers in the map and dashboard fragments and the Hue bridge callbacks need the same treatment. Any remaining DeviceActivityHelper or android.support references probably still need a project-wide search. A test should check that the fragment shows the longer icon string with a secondary frame and "avc" without one.